Trending movie and TV rows from TMDB give every entry the same placeholder number of 0. That means the app cannot show where a title ranks, such as "#1" or "#2" badges. Each trending entry should carry its 1-based position in the final deduplicated list, so the top title is 1, the next is 2, and so on, for both movies and TV.

Right now getTrendingMovies and getTrendingTv fetch several pages and build a TmdbTrendingItem for each result with `id = 0`. They merge the pages and return `merged.distinctBy { it.tmdbId }`, which keeps the first, higher-ranked copy of any title that shows up on more than one page. The 0 carries no information, and it sits in a field called `id` even though `tmdbId` already identifies the title. I'll rename the field to `rank` on TmdbTrendingItem, which is a type defined elsewhere. Then I'll assign the rank after deduplication with `mapIndexed { i, item -> item.copy(rank = i + 1) }`.

Assigning the rank at construction, for example from page number and index, would leave gaps or doubles once duplicates drop out. Doing it after distinctBy makes the ranks contiguous. The `copy` call needs the model to stay a data class, which it probably is. If every fetch fails, the list stays empty and nothing is numbered.

The model definition needs the rename. Every other place that reads or builds `id` on this type also needs an update, and UI code probably wants to show the rank. A test should feed pages that share a tmdbId and check two things. The ranks should run 1..n with no gaps, and the duplicate should keep its first position.